The generated view-binding classes each look up child views through a different hand-rolled helper: `util.ChildViewFinder.find`, `app.view.util.ChildViewFinder.findViewById` and `findView`, and `viewutil.ViewFinder.find`. They come from different packages and take their arguments in the same order but under different names. This makes the bindings harder to read and maintain, and they depend on utility code that has to be kept in sync. The wanted outcome is that every binding, including `ProfileEditBinding`, finds its children with the standard AndroidX view-binding lookup. Existing bind behaviour should stay the same.

In `ProfileEditBinding.bind`, each child is resolved with `ChildViewFinder.find(id, rootView)` from the `util` package. The result is cast, and the next lookup is nested inside a null check. The chain runs through editTabLayout, editTabRoot, editTabViewpager, leftBack, llContent, topBg and tvTitle. The sibling bindings do the same lookups but, instead of nesting, break out of `missingId` on each null, and they call other helpers. `SettingBinding` and `ProfileBirthdayBinding` use `findViewById`, `ProfileVisitorContentBinding` uses `findView`, and `MainContentBinding` uses `ViewFinder.find` without a cast. None of this is a bug in itself. The trouble is that the same job is spread across several custom utilities, when the view-binding library already ships `ViewBindings.findChildViewById`.

I'm switching every call site to `ViewBindings.findChildViewById(rootView, id)`. I'm not settling on one of the existing helpers and pointing everything at it, because that would still leave project code to maintain and would mean picking one package over the others for no real reason. The library call puts the root view first, so I have to swap the arguments at each site rather than just rename the method. It returns a generic `View` subtype, so the explicit casts in `ProfileEditBinding` still compile, and so do the cast-free assignments in `MainContentBinding`. The nested null checks, the `id` bookkeeping and the comment about the root cast running after all seven children are found stay exactly as they are.

One edge case matters. I still need to confirm that the old helpers searched the same scope as the library method, which probably looks only beneath the root's children rather than matching the root itself. Otherwise a layout could bind before and fail now. Once no callers remain, the old finder classes can probably be deleted, but I should check for other users first. A test should bind a complete layout successfully. It should also show that removing any required child, for example `topBg`, still makes bind throw with that id's name.